The free-slot sentinel -9999999 is hard-coded in several places. BonusTime compares against the bare literal in create, update and paint, and ScoreLabels keeps its own private copy of the same number. If the value ever changes or gets mistyped in one spot, slots stop being recognised as free. I want one shared definition of "free slot" that every pool uses, so the pools cannot drift apart.

Today BonusTime marks a free slot by storing -9999999 in life[i]. create looks for the first slot whose life equals that value. update skips slots that are free or have life at or below zero. paint skips slots that are free or have a null image. The literal is written out in each of those checks and in the class comment. ScoreLabels repeats it as its private UNUSED_VALUE. Nothing ties these copies together, and a typo in one comparison would quietly break allocation or drawing.

My plan is to define the sentinel once as ArrayInt.FREE in the util class that BonusTime already imports, and have every pool refer to it. Giving each class its own private constant, as ScoreLabels already does, would still leave one copy of the number per class. ScoreLabels can keep UNUSED_VALUE but initialise it from the shared value, so its own code stays as it is. Other pools that repeat the literal probably need the same treatment and still need a look.

FREE must keep the value -9999999, and so must wherever the pools are initialised or cleared, so behaviour does not change. A test should create and update a BonusTime entry and check that a freed slot is reused. It should also check that a slot whose life reached 0 is still drawn.